The age shown on today's analysis screen has no test for the case where today is the user's birthday. A user whose birthday is today should already see their new age. An off-by-one regression there would show last year's age, so this boundary needs to be pinned down.

The neighbouring test signs in ann@example.com and checks that TodayAnalysisActivity puts "30" into the spo2_today_value view. It does not cover the exact birthday. Age from a birthdate is usually computed by comparing month and day with today. A strict comparison or a "days since" rounding would report 29 on the birthday itself and 30 only from the next day. I still need to look at how the age is derived to see whether the code already gets this right. Either way, the boundary deserves its own test so it cannot slip later.

I set the birthdate to LocalDate.now() minus exactly 30 years, so the test stays valid on any run date. One case to note is a Feb 29 birthday, where minusYears clamps to Feb 28. That does not break the expectation. I save the birthdate with setUserProfile, reload it with requestUserProfile, and then build the activity. The test asserts "30" in the same view as the existing check. No production code has to change unless this test fails.